The app-start harness can launch the main screen, import servers from a file and capture a screenshot, but every capture shows the app disconnected. We need a way to capture the home screen in its connected state. When the run is started with a "start.connect" system property, the harness should pick a server, go through the connect flow as a user would (including allowing the VPN), and bring the VPN service up before taking the screenshot. That lets us see and compare the connected UI without a device.

Right now the start harness builds MainActivity with Robolectric, idles the main looper, and optionally imports servers from the file named by "start.servers". Then it draws the decor view into a bitmap. Nothing in it touches connecting, so the screenshot always shows the disconnected home state. MainActivity now has a real connect path: tapping the fab asks for VPN permission through an activity-result launcher, and on RESULT_OK it calls CoreServiceManager.startVService. Under Robolectric nobody answers that request, and nobody runs the service the app tries to start.

So I'll add a connect step that runs after the import, only when "start.connect" is set. It selects the first server from MmkvManager.getAllServers(), if there is one. It switches the bottom nav to nav_home and clicks the fab. Then it plays the host's role. If the shadow reports a started activity-for-result, it feeds back RESULT_OK. If the application then reports a started service, it builds NetCatVpnService with that intent and runs create and startCommand. This mirrors the connect helper in ConnectTest, so the harness and the tests drive the flow the same way. The main difference is that the harness uses let instead of asserting, because with no servers, or with permission already granted, it should degrade quietly rather than fail.

The main looper has to be idled again afterwards so the state broadcasts reach the screen before drawing. One concern is that the core is a process-wide singleton. The harness is a one-shot run, so it probably doesn't need the stopLoop cleanup the tests use. A check worth doing: with the property set and a server file, the capture shows "Connected" and the "Disconnect" label.